The login screen's system-bar padding calls an accompanist insets helper through an unclear name and a hand-built default mask, which does not line up with the library's public API. When enabled, the screen should still be padded on all four sides by the system bar insets, through a readable call that compiles cleanly.

Right now `SystemBarsPadding` reads the system-bar insets from `LocalWindowInsets`. It then calls `com.google.accompanist.insets.PaddingKt.a` with the same `enabled` flag for all four sides, four 0.0F extra paddings and a default mask of 480. The name `a` is unclear and does not match accompanist's public `rememberInsetsPaddingValues`. Calling the Kotlin composable from Java also forces me to hand-encode the default bits, which is fragile. `SystemBarsPaddingModifier` on the account-number screen makes the same call under the name `rememberInsetsPaddingValues`, with the same mask.

I'd rather not spell out the full accompanist signature again. I'll add a small Kotlin wrapper in `app.onboarding`, exposed to Java as `OnboardingJvm`, that takes the insets and one `applyAll` flag. From Java it is called with the composer and a changed value of 0. The extra paddings keep their defaults, so behaviour should stay the same: all four sides when enabled, zero padding when not. Both modifiers switch to the wrapper. Their `composed` callers pass `getNoInspectorInfo()` explicitly instead of going through `composed$default`. A test should check that with true, all four sides equal the system-bar insets, and with false, every side is zero.